The third-party account binding screen no longer builds. It refers to view bindings that the screen's layout does not seem to define (weChatItem, weChatStatus, dingTalkItem, alipayItem and their status labels). It calls Schedulers.b(), which is not the standard RxJava scheduler API. It also calls a fetchRaw request that the API service does not seem to provide. The screen should compile against the current layout, RxJava and the service interface. Behaviour must not change: show the WeChat row, load and display binding status, bind and unbind WeChat, and show a "stay tuned" toast for the other two providers.

Today the activity registers the WeChat API and makes the WeChat row visible. It loads the social connections and shows them in status text views. On a tap it either starts a WeChat bind or offers to unbind, and the two other rows only show a "stay tuned" toast. All of that goes through generated binding fields: weChatItem, weChatStatus, dingTalkItem, dingTalkStatus, alipayItem and alipayStatus. The three network calls use subscribeOn(Schedulers.b()), and the bind request goes through ApiService.service.fetchRaw. None of this lines up with the project as it now stands, so the file does not compile.

The cause is a naming mismatch, not a fault in the logic. The binding class comes from the layout's view ids. Those ids are probably ll_wechat, ll_qq, ll_alipay and tv_wechat, tv_qq, tv_alipay, which generate llWechat, llQq, llAlipay, tvWechat, tvQq and tvAlipay. The same kind of drift shows up in the sibling browser activities. Their net-error layout is now reached through llFailedToLoad and tvTryAgain, and their logging goes through LogUtils.e, so I am fixing this screen in the same pass. It is unclear what Schedulers.b() was meant to be. The intent is clearly background I/O for HTTP calls, and Schedulers.io() is the RxJava scheduler the other activities now use. For the bind request, the service method that takes a full URL and returns a BaseResponse is fetchUrl, so I call that. deleteUrl and fetchSocialConnect already exist and stay as they are.

I could add new ids or aliases to the layout so the old field names come back. But the layout is shared with the design side and already has the new naming, and adding ids just to keep stale code compiling would leave two names for one view. Renaming the references in the activity is the smaller and more honest fix. I keep the mapping one to one by row position. The WeChat row and label become llWechat and tvWechat, Alipay becomes llAlipay and tvAlipay, and the third row, formerly dingTalk, becomes llQq and tvQq. The comment in the status update still says Alipay and DingTalk are unsupported. That third row only ever shows a toast and "unbind", so its behaviour is the same whatever provider it names, but the wording deserves a look.

The edge cases in the status update stay exactly as they are. If mSocialConnectBean is null the method returns early. If mData is null or empty, the WeChat label reads "unbind". If the "weixin" entry is missing it also reads "unbind", and otherwise it shows the nickname. The tap handler still returns early when mSocialConnectBean is null. I only change which field each statement targets, not any condition.

Beyond this file, the same renames are needed wherever these bindings, LogUtils.c, Schedulers.b() or the bare ApiService static calls appear. LoginSMSActivity, for example, moves to ApiService.service.getMemberDetail, Schedulers.io() and KeyboardUtils.isSoftInputVisible/hideSoftInput. The build only goes green once every such call site is fixed, and I still need to search the rest of the project for remaining references.

A test should check that the activity inflates and that llWechat is visible after setup. With a stubbed service it should also check three things. An empty or null data map puts "unbind" into tvWechat, tvAlipay and tvQq. A "weixin" entry puts its nickname into tvWechat. Tapping llQq or llAlipay shows the stay-tuned toast. A scheduler-aware test can also confirm that the requests subscribe on the I/O scheduler, and that the bind request goes to the connect URL for the provider and code.